The booking screen's controller cannot get its core dependencies from the shared core component. The component carries only the scheduler, not the screen's view context, the app context, the profile repository, payment storage or order tracking. Booking needs these supplied from one place so that the summary screen can confirm and track an order.

Today CoreComponent exposes only the scheduler, through a field and a scheduler() accessor. BookingController probably reads its screen context, the Android app context, the profile, payments and the order tracker through this component. Its imports are moving to mvp.ViewContext and app.repo.OrderTracker, so the component has to hold those exact types. The app graph now builds the booking session itself in bookingSession, and the controller in bookingScreen. For that, the graph needs somewhere to put these five parts before it binds the controller.

I'm following the shape the scheduler already uses: a public field and a plain accessor for each part. That keeps the graph's assignment simple and keeps the controller's reads uniform. A separate builder or constructor would change every place that creates the component. The fields start null, so the graph must set all five before the controller reads them, which still needs a look. A test should check that the values set on the component are returned by the accessors BookingController calls.